The stream guide screen no longer builds. Its imports still point at the old helper packages, so its API client, event bus, title event, now-playing listener, image transform and network check cannot be found, and it calls helper methods under names that no longer exist. Its analytics calls also use short, unclear method and class names instead of the readable Analytics API. I want this screen to build and behave like the other fragments: it should skip loading with a dialog when offline, update its title on rotation, and send a "Yayın Akışı" screen view on resume.

Right now `StreamFragment` imports `ApiClient`, `EventBus`, `TitleChangedEvent`, `NowPlayingListener`, `CircleTransform`, `DividerDecoration` and `NetworkUtils` from bare packages such as `api`, `bus`, `event`, `listener`, `ui` and `util`. It checks connectivity with `NetworkUtils.isConnected`, builds the service through `ApiClient.getRestAdapter()`, and registers, unregisters and posts with `EventBus.getInstance()`. In `onResume` it calls `k(...)` and `g(...)` on the tracker, passing `new com.google.android.gms.analytics.g_2().a()`. The names are unclear and do not match the Analytics API the rest of the app is moving to.

The build fails because the helpers now live under `app.api`, `app.bus`, `app.events`, `app.listeners`, `app.util` and `app.network`, and their entry points are `getClient()`, `getDefault()` and `isNetworkAvailable`. `FrequencyFragment` already imports from those packages, and `MainActivity` calls `ApiClient.getClient()`, `EventBus.getDefault()` and `NetworkUtils.isNetworkAvailable`. So I am aligning this fragment with an API that already exists. I am not inventing a new one. The `model.*` imports stay as they are, which matches where `FrequencyFragment` now gets `Frequency` and `NowPlaying` from.

I could add compatibility aliases such as `isConnected` or `getRestAdapter` back into the helpers so the fragment builds with fewer edits. That would leave two names for each operation and hide the drift the next time a screen is touched, so I am updating the call sites. For the list divider I am switching to androidx's `DividerItemDecoration`. It takes the same context and orientation arguments, and I am not porting a custom decoration into the new `app.util` package. `FrequencyFragment` and `TopFragment` make the same move, so all three lists stay consistent. The dividers may look slightly different from the old custom ones, which is worth a glance on device. For analytics I am using `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`, keeping the screen name "Yayın Akışı".

The offline check still has to short-circuit: it shows `showMessageDialog(-1, getString(R.string.no_connection))` and returns before any request. I am assuming `isNetworkAvailable` reports the same condition the old `isConnected` did, and that is probably true, but I will read its body. Bus registration stays tied to `onStart` and `onStop`, and unregistering stays before `super.onStop()`, so events still arrive only while the fragment is visible. `onConfigurationChanged` still re-posts a `TitleChangedEvent` carrying `R.string.stream`. I also need to confirm that `EventBus.getDefault()` returns the same instance `MainActivity` posts to. Otherwise subscriptions would silently stop receiving events.

The same rename runs through `TopFragment`, `FrequencyFragment` and `MainActivity`, so I am keeping the package and method names identical across them. Other screens such as `LiveFragment` and `AboutFragment` probably need the same treatment and still need a look. `CircleTransform` moves from `ui` to `app.util` with no change in how it is used here.

A test should pin down four things. With no network, `loadStreams` shows the no-connection dialog and makes no API call. With a network, it goes through `ApiClient.getClient()` and runs `getStreams`. The fragment is registered on the default bus between `onStart` and `onStop` and not outside that window. A configuration change posts a title event with the stream string. A check that resuming sends one screen-view hit under "Yayın Akışı" would also catch a regression in the analytics wiring.